The shop map screen, and the shop list screen beside it, ask the backend for nearby shops at one fixed point instead of where the device actually is, so users far from that point see the wrong shops. When the server cannot be reached, the "获取数据失败,请检查网络是否打开！" notice appears, but the loading spinner probably stays up over the screen. The shops should be requested around the GPS fix just obtained. A failed request should show the notice and dismiss the spinner. Tests should cover both of these and the existing bad-reply toast.

Today MenuMap.getListViewData builds its request URL with a hard-coded location of 113.975159,22.590006. The GPS fix the activity receives therefore never reaches the server. The onFailure callback calls showMessage on the application context and does nothing else. The spinner is probably dismissed only on the handler path, so a network failure leaves it showing. ShopAcitivity has the same two faults in its own getListViewData. I will fix both screens in the same way.

For the location I will read DataStore.getInstance().getLongitude() and getLatitude(), in that order, because the query format puts longitude first. The fix is probably stored there before the request goes out, but the location callback's ordering needs a look to be sure. For the failure I will send the message to the existing handler as what=1 with the notice as its obj. I could instead dismiss the dialog directly inside onFailure. Going through the handler, though, keeps one place that takes the spinner down and shows the toast, and that place already handles the bad-reply case. I need to confirm the handler's what=1 branch treats a String obj as a toast and not only an AppException. One edge case is a request made before any fix exists, which would send "null" as the coordinates. I should check whether that can happen.

The bad-reply test in this class has its own inline HttpServer. I will move that into a shared Host.serve(body, queries) helper. It records each raw query, points http.proxyPort at the server, and is returned so the test can stop it. I also want Host.unreachable(), which opens a loopback ServerSocket, sets the proxy port to it, and closes it at once, so requests go to a closed port. Host.locate(activity, lat, lon) will feed a GPS fix through the shadow LocationManager.

The tests should pin down three things. First, a reply of "oops" still gives the "数据读取失败！" toast and adds no markers. Second, with the server unreachable, the network notice appears and ShadowDialog.getLatestDialog() is no longer showing. Third, after a fix at 22.5333, 113.9361, the first recorded query contains "&location=113.9361,22.5333&". The query list is filled from the server thread, so it should be a CopyOnWriteArrayList.